The cashier-tab tests assume an environment where the app already has all-files access, so they never exercise the voice set-up that an ordinary merchant actually sees. On a freshly installed phone, opening the cashier tab leads the voice set-up to ask for all-files access through the system settings page. The tests should cover both answers. If the user switches access on, the speech engine starts. If the user leaves it off, a toast says that voice announcements will not be available. The tab's figures and its verification gating should still work in both cases.

Right now the cashier tests log in, open the second tab, check the daily and monthly takings, and tap entries. The voice set-up is never involved. Robolectric's app ops allow every op, and its environment has no primary external storage, so Environment.isExternalStorageManager doesn't reflect a fresh install. The part where the tab opens the all-files-access settings page and reacts to the result therefore goes untested. The test driver is the right place to make the environment phone-like. It can add an external dir and reset OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid. Then each test answers the settings page explicitly through a CashierHands helper. That helper finds the last outside intent, requires it to be ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, optionally sets MODE_ALLOWED, and delivers RESULT_CANCELED back, as the real settings page does.

The tab helper has to settle after the click so the outside intent is recorded before the answer is given. openCashier should allow access, because tests built on it care about entries, not the voice prompt.

In this file, tabShowsTakingsAndSpeaksThem allows access and asserts ChineseToSpeechUtils.INSTANCE.getEngine() is not null. The existing figure checks continue below that. entriesWaitForVerification denies access and checks the latest toast is "获取保存权限失败，语音播报将不可用" before going on with the unverified-store flow. That covers both branches without adding new tests. The class comment should also say that this is an ordinary merchant whose voice set-up asks for all-files access. The login phone number is changing in other tests and in the driver, so I'll keep those consistent with each other.